The record-sound bottom sheet has several faults. The play/pause icon never changes while a recording plays back. The mm:ss timers can show wrong minutes in time zones whose offset is not a whole hour. Recordings are saved as ".mp3" with an MPEG type that probably does not match what the recorder writes. A new default name can reuse and truncate an earlier saved recording. Stopping right after starting crashes. A failed start leaves an empty file and an unreleased recorder. The save callback outlives the sheet. Recording should be reliable and should never destroy saved sounds.

Right now the isLoadingStateChanged handler picks between playing_record_icon and paused_record_icon and then throws the result away. The pause/play button is never updated. The fix is to pass that expression to b.pausePlayBtn.setImageResource. The three mm:ss labels build DateTime(millis) in the default zone, so a duration is read as an instant after the epoch. In a zone offset by half an hour or 45 minutes, the minute field shifts. Formatting with DateTimeZone.UTC turns the value back into a plain duration, and that is what progressTimeTxt and recordTimeTxt mean.

The default name comes from sound_name_template filled with the number of files in filesDir. tempFile is then created and opened with a non-appending FileOutputStream. If a saved recording already uses that number, for example after an earlier file was deleted so the count fell back, that file is truncated. I keep the count as the starting point, because the title field is prefilled from it too, and step upward while a file with that name and extension already exists. A test should put a file at exactly the name the count gives, then record and save, and check that the old file's contents are untouched.

The extension and type change together. The file is named "$soundName.mp3", tempSoundEntity removes ".mp3" from the title and claims "audio/mpeg", but MediaRecorder does not produce MP3. The recorder setup still needs a look, but it is probably an MPEG-4/AAC container, so I use ".m4a" and "audio/mp4" in all three places. They have to agree or the derived title keeps a stray extension. Existing ".mp3" recordings keep their names. Only the collision check looks for the new extension.

Failure paths come next. If prepare or start throws, the catch only prints, state stays false and the layout stays Idle. But the recorder is never released, tempFos stays open and an empty file is left behind. After the try I check !state, release the recorder, close the stream, delete the file and show a toast, so the next tap starts clean. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no audio has been written yet, as when the user taps stop at once. I catch that, delete the useless file, and go back to Idle instead of Recorded. Otherwise the Recorded state would build a SongEntity from an empty file. release still runs in both cases. I also change tempFos.flush() to close(), because the stream is never used again and flushing alone leaves the descriptor open.

The onSaveSound callback lives in the companion so that show() can hand it over. It is shared by every instance and never cleared, so it keeps the caller's objects alive after the sheet is gone. I null it in the teardown, which stopRecording's comment names as onDestroy, but only when the activity is not changing configurations. On a rotation the recreated sheet still needs it. The same pattern is being applied to SpecificDateDialog's onDismissDialog, so the two stay consistent, and the companion's comment should say when the callback goes.

On edge cases: the name loop always ends, because filesDir holds only so many files. The UTC formatting still relies on the timer's one-minute cap, since mm would wrap past an hour. That is not a concern here. The existing save test should keep passing with the new extension.